The nested binder classes in the database AIDL interface are named DatabaseStub and DatabaseProxy instead of the usual Stub and Proxy. Callers therefore have to write DatabaseAidl.DatabaseStub.asInterface, which is awkward and differs from the standard AIDL pattern most Android developers expect. The platform interface, which hands out the database binder, is one such caller. I want callers to be able to use DatabaseAidl.Stub, with no change to behaviour.

Today DatabaseAidl declares an abstract DatabaseStub that extends Binder. Its asInterface queries the binder for the "xbh.platform.aidl.IDatabaseAidl" descriptor. If it finds a local DatabaseAidl it returns that, and otherwise it wraps the binder in a private DatabaseProxy. The proxy's hasRecord transacts code 7. When transact returns false and a default implementation is set, it hands off to DatabaseAidl.DatabaseStub.getDefaultImpl(). That getter in turn reaches into DatabaseAidl.DatabaseStub.DatabaseProxy.sDefaultImpl. Nothing is broken. The prefixed names just make every reference longer and non-standard.

I'll rename the classes to Stub and Proxy and not add an alias. Keeping both names would leave two spellings for the same entry point. Once the classes are renamed, the fully qualified references inside the file can shrink. Inside Proxy, Stub resolves to the enclosing class, and inside Stub, Proxy.sDefaultImpl is enough. The descriptor literal, the transaction code and the fallback-then-readException order all stay exactly as they are. The comment warns that asInterface repeats the descriptor string and the two copies must stay equal, so I won't touch either copy.

The known caller is PlatformAidl. It wraps reply.readStrongBinder() with DatabaseStub.asInterface, so that call and the comment next to it have to move to DatabaseAidl.Stub. Any service implementation that extends DatabaseStub, or any other asInterface caller, probably exists and still needs a look, because the old name will no longer compile. A test should pin down three things. asInterface returns null for a null binder. It returns the local object when queryLocalInterface matches. Otherwise it returns a proxy whose hasRecord falls back to the default implementation only when transact fails.